When a saved project is reopened, the modification date of its objects comes back later than the date that was saved. Also, when a vetoable change listener refuses an element being added to a model, the add should fail with an IllegalArgumentException and leave no trace.

The data-object XML persistence writes "modification-date" early, before the user-defined properties and comments. On load, setting those properties and comments probably stamps the object with the current time, which overwrites the date just restored. I could try to suppress stamping during loading, but that touches every setter. It is simpler to write the date tag last, after the properties and comments, so it is applied after them and wins. I'll add a comment saying why the order matters. The workspace test should check that the reopened project's getModificationDate equals the saved one and that isModified is still false.

For the model, I still need to check how add handles a PropertyVetoException today. It probably sets the child's parent or registers it by name before the veto fires, which leaves a half-added element. The add should refuse the element cleanly and throw IllegalArgumentException. The test registers a listener that always vetoes and then adds "d". It should assert the exception, getByName("d") returning null, no parent on the refused object, and size staying at 2.